The coroutine-context parameter of LocationPermissionHandler and the other use cases is typed with an unclear name, `aeab`. That type should be the real coroutine dispatcher type, so the code reads plainly and matches the base use-case classes it passes into.

LocationPermissionHandler currently takes its `coroutineContext` constructor argument as `aeab`, imported from app.ui. The name tells a reader nothing. The same opaque type is threaded through sibling classes such as StateFlowAdapter, CpuSampler, WifiMonitorController and BaseBooleanAction, and it ends up in their base constructors. Those siblings are moving to kotlinx.coroutines' CoroutineDispatcher, so this file has to move with them or its type would no longer line up with the rest. The change here is only a type: I swap the import and the parameter type and leave the body alone. The class also extends `BaseStatusUseCase<Unit>`, so I import kotlin.Unit explicitly to match the other files.

The aeaw import stays. Elsewhere `aeaw.read()` supplies the default context, and whether it now returns a CoroutineDispatcher still needs a check. Checking that the module compiles is the real test. Beyond that, a small test should pin down that the handler can be built with a test dispatcher and still reports permission status.